Many model classes hand `ValidationContext.DEFAULT` to `ValidateContext` and read `context.getPolicy(TYPE_ID)` through a cast via `Object`. The compiler never checks these, so a type mismatch only appears at run time as a `ClassCastException`. The types should line up so the compiler checks these calls.

Today, in `DeltaTime` and its sibling classes such as `ConfigChoice`, `AttData` and `RevisionTimes`, `validate(String, NMVersion)` casts `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The delta code does the same to turn the result of `getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. Comments beside the first cast admit it is checked only at run time. The casts exist because the declared types do not match. Adding `instanceof` guards would only trade one runtime failure for another. So I want to fix the declarations: `DEFAULT` should be typed as, or assignable to, the engine's `ValidationContext`, and `getPolicy` should return something assignable to `ClassDeltaPolicy`. That work is in the context classes, and it still needs a look.

After that, each class passes `ValidationContext.DEFAULT` directly and assigns `getPolicy(TYPE_ID)` directly. The warning comments go. The `classPolicy == null` branch, which uses the default delta, keeps working because a null result still means no policy. The same pattern repeats across many model classes, so every one of them has to change together. Tests should cover two things: `validate(role, version)` completes without a `ClassCastException`, and a delta with a registered policy compares only the attributes the policy lists, while one without a policy compares every attribute.